The base map selection bottom sheet has the wrong width on most devices. The window's container width is in pixels, but it is used as if it were already in dp. On high-density screens the sheet comes out too wide, and the 40 percent limit for large screens kicks in at the wrong point. The sheet should size itself from the real width in dp.

Inside BaseMapSelectionBottomSheet, the content of the BoxWithConstraints reads LocalWindowInfo.current.containerSize.width. That value is an integer pixel count. The code then compares it against 600 and turns it into dp with `.dp`. On any screen with a density above 1, this inflates the width. A phone that is 1080 px wide is treated as 1080 dp. It passes the 600 threshold and gets a sheet of 432 dp, which is about as wide as the whole screen. The comment's examples also assume the raw number is dp, so the intent was clearly dp all along.

The fix is to convert the pixel width to dp first, using LocalDensity.current and toDp(). After that, the comparison and the 40 percent scaling work with Dp values, and the threshold becomes 600.dp. This needs the LocalDensity import, and the comment should be updated to talk in dp. I could switch to the BoxWithConstraints maxWidth instead. But that measures the sheet's own constraints, not the window, so the conversion keeps the current meaning. A test should check the sheet width at a 1x and a 2.625x density: full width below 600 dp, and 40 percent above it.